The landing-page row classes override cryptically named base-class hooks and fetch their context through an older static accessor. Rows such as HeroRow should override readable layout and binding hooks and use the app's current context entry point, so the code is easier to follow.

HeroRow overrides k() to return R.layout.row_lp_new_hero. It overrides n() to cast the binding to HeroBannerBindingBase, resolve titleRes through AppController.getContext(), and fill the text and logo views. The names k and n say nothing about their roles. The accessor is also out of step with the move toward AppController.instance, which FeatureRow, SubsPlanRow, PaymentScheduleRow and MixedRowItem are adopting at the same time. I rename the overrides to getLayout() and bind() and resolve the string through AppController.instance. The view wiring stays exactly as it is.

These overrides only compile if the base class a_2 declares getLayout and bind with the same signatures. That declaration, and any other subclasses still using k or n, still need a look. I also need to confirm that AppController.instance is a Context that can resolve strings. A render test should check that the hero row inflates its layout and fills the same views as before.